The schedule screens, including the add-provider-slot activity, no longer compile. Their code refers to binding fields and properties that the generated binding classes no longer expose under those names. Examples are the toolbar back-arrow view and the view-model property. The activities must build again and keep working as they do now, so that back navigation and view-model binding still function.

AddProviderSlotActivity assigns `binding.viewModel = viewModel` and attaches its back handler to `binding.incToolbar.imgBackArrow`. The binding classes it compiles against now name the toolbar's back view `imgBack`. The other schedule activities hit the same mismatch. LayoutInputBinding declares an abstract `setViewModel(AddSlotViewModel)`, and the Kotlin property syntax probably does not resolve cleanly against it. I will call `setViewModel` explicitly and switch to `imgBack`. `incToolbar` stays, since the binding names the toolbar field that way. The behaviour of `loadSelectedDay`, `executePendingBindings` and `onBackPressed` stays the same.

I chose to follow the binding classes as they are and not rename the views back in the layouts. PhysicianScheduleAndAvailability and EditScheduleActivity need the same edits, and EditScheduleActivity also needs `rvMySchedule` changed to `tagRecycler`. Any other code that still uses `imgBackArrow` or `toolbar`/`start` on LayoutInputBinding needs a look. Testing should cover two things. The screen should inflate with the view model bound. Tapping the toolbar back arrow should still trigger back navigation.